Several classes in the conversion code use fields and locals with stray numeric suffixes: log5, navSource3 and metrics3 in the page-number builder, log4, navSource2 and metrics2 in the TOC builder, iterator1 in the document walker, and assetsDir2 in the audio transformer. The digits mean nothing, and they suggest that other variants exist somewhere. That makes the code harder to read and to search. I want these names cleaned up to plain, descriptive ones, with no change in behaviour, logging output, metrics or fallback order.

PageNumberBuilder holds three fields named with trailing digits. navSource3 is the Book the constructor receives. metrics3 is the MetricsRecorder taken from AdapterHolder. log5 is a static Logger2 from MessageLoaderFactory. They are used all over the class: in the three page-map builders (EPUB3 nav, Adobe page-map, NCX page-list), in the recording of flags and errors in build(), in the container build step, and in validatePageList. None of the digits carries meaning. Inside this class there is no second navSource, metrics or log field for the suffix to tell apart.

The same pattern shows up elsewhere. TocBuilder has log4, navSource2 and metrics2. DocumentWalker uses an iterator1 local in both pre-processor loops. AudioTransformer has an assetsDir2 field. I want to fix them all in one pass, so the codebase ends up consistent rather than cleaned one file at a time.

The plan is a pure rename: navSource3 to navSource, metrics3 to metrics, log5 to log, and the matching changes in the other classes. I considered making these fields protected in NavBuilder so both builders share them, since both keep the same metadataReader and fetch the same recorder. That would change the class design and is not what this task asks for, so I am keeping each class's private fields and only renaming them. The private modifier still matters. NavBuilder may declare members named log, metrics or navSource, and a private field in the subclass would then hide them. Before I rename, I need to check NavBuilder and the classes above it for clashing names, because hiding an inherited field would silently change which object a reference points to. The same check applies to VideoAdapter and assetsDir.

Every use of the fields has to change with the declarations. That covers the error and debug logging in each catch block, the fallback warnings, recordError for PAGE_NUMBER and PAGE_NUMBER_ERROR, and the four setFlag calls at the start of build() along with the success flags. The logic does not change at all. epub3Succeeded still serves as the "last source parsed cleanly" marker. pageNumbersKept still becomes false once validation fails. navContainer is still set to null when buildNavContainer throws. The order stays EPUB3, then Adobe, then NCX. AudioTransformer's lazy default of "configuration/assets" is still applied in processPreamble before any paths are built.

There are a few edge cases in the rename itself. Any reflection, serialization or logging configuration that refers to these field names by string would break. The fields are private, so that is unlikely, but a quick search for the old names across the project, including resources, is cheap and worth doing. The DocumentWalker loops declare iterator in for-loop scope, so I need to confirm that no enclosing variable or field named iterator gets shadowed in a way that matters.

Existing tests should pass unchanged, and that is the main thing to check. A useful test for PageNumberBuilder builds a Book whose nav item fails to parse and whose page-map succeeds. It should check that PAGE_NUMBER_EPUB2_ADOBE_PAGEMAP is set, that the fallback warning is logged, and that the error metric is recorded. A second case gives an invalid label, such as a duplicate or a non-numeric one, and checks that the page list is rejected with the right PAGE_NUMBER_ERROR code. These pin down that the renamed fields still reach the same recorder and logger.